A Buy From Shop quest objective whose target names only the item, such as "minecraft:diamond" with no shop prefix, never counts purchases. Buying that item at any shop should advance the objective, just as the "shopName:item" form already does for a specific shop.

Today `matchesShopTarget` splits both the stored target and the event target on the first ":" (limit 2). The event target is always "shopName:item", so "village_shop:minecraft:diamond" becomes shop "village_shop" and item "minecraft:diamond". A stored "minecraft:diamond" also contains a colon, though, so it is read as shop "minecraft" and item "diamond". It then fails the per-part comparison. Item ids are namespaced, so the item-only form can never match.

Guessing which form the stored string is by counting colons would be fragile. Instead, before the per-part logic runs, I check whether the whole stored target equals the event's item part, ignoring case. If the event has two parts and the stored target equals the second, it is a match. The existing "shop:item" comparison, the "*" wildcards and the full-string fallback for targets without a colon stay as they are. I also update the KDoc on `matches` and `matchesShopTarget`. The test rewrites the village quest's "village_shop:minecraft:diamond" target to "minecraft:diamond", buys two diamonds at the shop, and expects the "Task Complete: Village Trader - Buy 2 Diamonds" chat line.